The gift panel's real-balance observer, the liveCash observer in bindDataAndEvents, cannot be run from ActionHandler's kind 4: only the test-balance body is reachable from Java. Without this, the real balance may not update the panel outside test rooms.

GiftPanelView's companion has only onCoinsUpdatedTest. It shows the coins when roomVM.isAutoFollow() is true, which is the test-balance case, and returns nothing. ActionHandler is a Function1, so its invoke hands back an Object. The real-balance path is the opposite case: the liveCash observer shows coins only when isAutoFollow() is false. No static entry point runs that body, so kind 4 has nothing to call. I'm adding a @JvmStatic companion function for it, kept next to the test one so the two read as mirror images. Both will return Any (Unit), so a Java caller can return the result straight from invoke.

The two guards are exclusive, so only one observer ever calls showCoins. The coins!! only runs inside the matching branch: a null coin value passed to the path that is switched off does nothing. A test should check three things. With isAutoFollow() false, the new function calls showCoins with the value. With it true, the function leaves the panel alone, even for a null value. Both functions return Unit.